The CCPA form's re-authentication dialog does nothing today. It cannot be used to sign in again with Facebook or Google, and it cannot be cancelled. A data-copy request therefore never gets the verified email it waits for. The dialog should offer Facebook, Google and cancel buttons. A successful sign-in should return the account's email to the form, and cancel should close the dialog.

Right now ActivityReauthenticateBinding is just an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it exposes no views. The impl has no views with ids and maps a single binding, so ReauthenticateDialogActivity has nothing to wire up. I want the activity to use the binding and set click listeners on the facebook_login_button, google_login_button and action_cancel views. That means the base binding needs @NonNull final Button fields for actionCancel, facebookLoginButton and googleLoginButton, assigned in the constructor. I'll keep to the generated data-binding shape instead of calling findViewById in the activity, so tests can reach the buttons through dialog.binding the same way they reach form.binding elsewhere.

The impl has to match. It registers the three ids in sViewsWithIds, maps four bindings (the root plus three buttons) and passes them to the super constructor in its argument order, cancel first. The layout probably needs those ids on Button views, which I still need to check. A test should open the dialog from a submitted CCPA form, click the Google button with a stubbed account, and check that the email comes back with RESULT_OK. It should also check that cancel gives RESULT_CANCELED.